The IntelliShell views read and write the query-assist toggle, the raw output limit and the raw-output display switch under their own names, which QueryAssistSettings does not offer. Those settings should be reachable by those names and stay in sync with the existing ones.

QueryAssistSettings keeps everything in its storage map behind accessors such as isEnableQueryAssistByDefault, getRawShellOutputLimit and isShowRawShellOutput, each with a setter. The shell-side code, like OutputLimitListener, calls setOutputLimit and getOutputLimit instead, so it cannot work against this class as it stands. I could rename the existing accessors, but other callers probably still use the current names. A second set of storage keys would let the two views drift apart. So I'll add thin methods that delegate to the existing getters and setters. That way each value still lives under one key. Both getNumericLimit and getOutputLimit map to the raw shell output limit, and only getOutputLimit needs a setter. "Logging" in the shell view means showing raw shell output, so I'll note that mapping in a comment, because the name alone is misleading.

A test should check the round trips. After setOutputLimit(n), getOutputLimit, getNumericLimit and getRawShellOutputLimit should all return n. Likewise setQueryAssistEnabled should show up in isEnableQueryAssistByDefault, and setLoggingEnabled in isShowRawShellOutput. The listener writes through one new instance and reads the value back from that same instance. Whether a value persists across instances depends on how storage is backed, and that still needs a look.